The shared error-view include is being renamed so that its binding class becomes ErrorViewBinding rather than LayoutErrorViewBinding. Every screen binding that wraps that include still declares the old type. It needs to use the new one, or the project will not compile.

Today ConductorSelectIdProofBinding declares its headerSection field as in.co.galtelix.galtelix.databinding.LayoutErrorViewBinding. Its protected constructor takes a LayoutErrorViewBinding in the slot after itemsList. The same included layout appears in ViewHistoryBinding, TransactionHistoryScreenBinding, BillHistoryLayoutBinding, SecurityQuestionMpinBinding, PaymentsAllRequestsBinding, ForexStatusLandingBinding and LoanAccountsBinding, under names such as sectionHeader, footerSection, contentSection and firstSection. Once the include is renamed, its binding becomes ErrorViewBinding and every one of these references breaks. I only swap the type. Field names, parameter order and the other ...Binding parameters stay untouched. Renaming the fields as well would mean changing every place that reads them, for no gain.

The constructor comment warns that these ...Binding parameters are passed by position. Because of that, I keep the order exactly as it is, so no subclass call ends up with arguments swapped. The fully qualified type on the field should point at the same databinding package. Doc comments that name the old class, like the one in TransactionHistoryScreenBinding, need updating too. Subclass implementations and any code that casts to or imports LayoutErrorViewBinding probably need the same edit, so I will search for the old name across the project. The check is simply that the project compiles and that each screen's error section still inflates and shows.